The username and chips setters in CommanDBinding pass their values through BindingInflater.joinWith with a space separator. What they store is whatever that helper returns, not a plainly predictable value. The displayed username and chip text should be exactly the given string with one leading space, so readers of the getters know what they get.

Right now setUsername and setChips both store BindingInflater.joinWith(" ", value) and then call notifyPropertyChanged with 81 and 3. The comments there already admit the getters return joinWith's result "rather than necessarily the argument itself." So the stored value depends on a helper whose behaviour for a single argument I would have to check. It might return the argument untouched, add a separator, or handle null in its own way. That makes the bound text hard to reason about. What the UI wants is a leading space before the name and the chip count.

I'll write the concatenation " " + value directly and update both comments to say so. The notify calls stay as they are. One edge case: a null argument now becomes the string " null". Whether joinWith did something different for null still needs a look. A test should pin that getUsername and getChips return exactly a space followed by the argument.